The employee and teacher path tests each carry their own private helper that switches to a tab and checks that a button on it opens the expected screen. The two copies have different names and navigate differently: one sets the pager's current item, the other selects the tab in the tab layout. This duplication drifts easily, and a fix made in one place won't reach the other. I want a single shared way to check "this tab's button opens this screen" that both path tests use, so tab navigation behaves the same in both and is maintained in one place.

Right now the employee test's `assertTabOpens` takes a `SecondActivity`. It calls `tabs.viewPager.setCurrentItem(page)`, idles, calls `performClick()` on the button found by id, and then checks `opened(tabs, screen)`. The teacher test's `assertTabButtonOpens` takes a `FirstActivity`. It calls `first.tabLayout.getTabAt(tab).select()`, idles, uses the shared `click` helper and checks `opened`. Both do the same job, but they are tied to different activity types and use different ways of moving to the tab. That is why neither one can simply be shared.

The shared `Screens` class already holds `idle`, `click`, `opened` and similar helpers, so the new helper belongs there. The hard part is the concrete activity type. Each activity exposes its own `viewPager` field, and `Screens` shouldn't need to know about `FirstActivity` or `SecondActivity`. So the helper takes a plain `Activity` host plus the `androidx.viewpager.widget.ViewPager` to turn. The caller passes `tabs.viewPager` or `first.viewPager`. The other option is an overload per activity type or an interface on the activities. Either one would duplicate code again or touch production classes just for tests.

For navigation I'll use `pager.setCurrentItem(tab)` in both cases instead of selecting through the tab layout. This works because the test drives the pager directly and doesn't depend on how the tab layout is wired to the pager. The teacher test still checks the tab titles through `tabLayout` separately, so the labels stay covered. There is one subtle change: going through `click(host, buttonId)` instead of a direct `findViewById(...).performClick()` probably adds whatever checks `click` already does, such as failing on a missing view. That is stricter, which I want.

Several things follow from this. Both test files import `Screens.assertTabOpens`, and each deletes its private helper. The employee test no longer needs the `idle` or `opened` static imports. The teacher test drops `idle` but keeps `click` and `opened`, because other tests in it still use them. `Screens` needs the `ViewPager` import.

The tests should pin down the same things as before. Every tab index from 0 to 3 is reached, and each button on it opens its expected activity, including the several buttons on page 2 in both paths. The teacher test keeps its tab count and title checks as they are.